Throughout the activity, and in several adapters, listeners and other activities, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember which number means what, and in other files comments exist only to explain the numbers. The code should say what it means, so that showing and hiding layouts, buttons and the code image reads plainly. Each view must end up in exactly the same state as it does today. Making the intent obvious lowers the chance of someone later mixing up 4 and 8 when editing this logic.

The activity toggles several views with literal integers. When both resource flags and the "from" extra are false, it shows layoutA with setVisibility(0) and hides layoutB with setVisibility(8). Otherwise it does the reverse. The scan button is shown when the "unenroll" extra is true, hidden when it is false, and hidden again after a successful scan result. In the button setup, the sso, alternate, info and login buttons are each made visible with 0. The generated code image is made visible with 0 once its bitmap is set. Every one of these calls uses only 0 or 8.

Nothing is broken. The problem is readability. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and with raw numbers a reader cannot tell at a glance whether a view is meant to be hidden while still taking up space or removed from layout. In other files, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to make up for this. Once the named constants are in the code, those comments become redundant. I'll trim them but keep any part that explains behaviour, such as the availability note in PizzaOptionsAdapter or the restore-after-failed-bind note in VehicleColorAdapter.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with the same values, so behaviour cannot change. I'm not pulling the repeated if/else pairs into a helper, and I'm not collapsing the scan-button branch into a ternary. Both would change structure without adding clarity, and I want this change to stay a purely mechanical rename. The new Boolean and Boolean.valueOf checks around the sso, info and login buttons also stay as they are. Cleaning them up is unrelated.

The main thing to get right is not confusing the two values. Every 8 must become GONE, not INVISIBLE, because an invisible layoutA would still take up space beside layoutB. I'll go through each call by its literal rather than its context. This activity already uses View.OnClickListener, so View is presumably imported here. ScannerActivity needs an added android.view.View import, and the other touched files still need a check that View resolves. In the listeners that compare getVisibility() == 0, the comparison keeps its meaning, so INVISIBLE views are still left alone.

Other places in the project probably use the same raw literals, so I'll search for setVisibility(0), setVisibility(8) and getVisibility() == 0 and convert them the same way. No new tests are strictly needed because the compiled values are identical. An existing UI test, or a new one, could check that layoutA is GONE and layoutB VISIBLE when a "from" extra is present, and that the scan button is GONE after a successful scan. That would confirm the mapping was applied correctly.